The server code hard-codes the same literals in many places: the version "4.0.3", config file names, the stylesheet name, the About text, default ports and limits, and agent config keys. A version bump or rename means hunting through every file and risks mismatches. These values should be defined once and used everywhere.

In GameScene the stylesheet is loaded as "file:server.css" and the About dialog carries a literal "Version: 4.0.3" with a copyright line. The same version string also appears in Server, ServerConfig, GameConfig and Game. The names "server.cfg" and "game.cfg" are repeated in ConfigView and Game, and "name" and "agentClass" are repeated in Player, PlayerManager and GameServer. Nothing ties these copies together, so the version in the About dialog can drift from the one used when loading configs. I'll move them into the shared Constants class. Game config gets its own GAME_CONFIG_VERSION, because it may need to change independently of the server version. Grid-specific values such as level size bounds and tile dimensions go into Constants_GBG instead of the general class.

In GameScene I'll build the stylesheet path from CSS_FILE_NAME. The About text becomes "Version: " plus VERSION, a newline, and ABOUT_MESSAGE. ABOUT_MESSAGE should hold the existing copyright text so the dialog reads the same as before. Every file that now refers to Constants needs an import. In this file I still need to confirm that the import is in place. A simple test should check that the About text and the config defaults still resolve to "4.0.3", and that the file names are unchanged, so existing config files keep loading.